The model class behind each entry in the app wall keeps the app's name in a field named CategoryName, with a getCategoryName accessor and vague constructor parameter names. This misleads anyone reading the code that fills the wall. The naming should say what the value really is.

ItemRecent holds four strings. The one filled from JsonConfig.APP_NAME in showapps and read back into allAppName is stored as CategoryName and exposed through getCategoryName/setCategoryName. The constructor takes lcatename and limage. The value is the app's display name, not a category. That is confusing because showapps also deals with a real category, which it passes to the API as the category query parameter. I will rename the field, the accessor pair, and the constructor parameters to AppName, appName and imageUrl. This is a pure rename with no change in behaviour. I am keeping getImageurl as it is so the rename stays narrow.

Every caller has to move with it. In showapps that means the setter call during JSON parsing and the getter call when the arrays are built. While I am there I will also give the vague names nearby clearer ones: allAppDesc, MyTask, LongOperation, and the MyTask in InstallReferrerReceiver. I still need to search the project for any other users of getCategoryName, such as adapters or layouts. A compile is the main check. A small unit test that builds an ItemRecent and reads back getAppName would pin down the contract.